After a ride ends, the invoice screen shows the total without the service charge, even though the server sends a total that includes it. The screen also crashes when the appointment's distance_in_mts is empty or not a number. The invoice should show the service-charge-inclusive total, and it should still open with a distance it cannot parse.

In InvoiceActivity, where the appointment JSON is parsed, totalAfterServiceCharge is read from "total_amount_including_service_charge" and then at once overwritten with "total_amount". The inclusive value never takes effect. I am dropping the second assignment rather than reordering them, because the variable's name says which value it should hold. The distance is converted with distance_in_mts.toDouble(). optString returns an empty string for a missing key, so a missing, empty or malformed value throws NumberFormatException and the invoice dies.

I am switching both branches, kilometres and miles, to the project's getDoubleValue() helper. It probably falls back to zero instead of throwing, but I still need to confirm that. The km/miles choice stays the same. A Robolectric test should pin down two things. With "13.5" inclusive and "12" plain, the screen shows 13.5. An empty or non-numeric distance_in_mts with distanceType "km" opens the invoice without crashing.